Error reports from Shorts creation code go through ErrorReporter2, while other code probably uses ErrorReporter. Having two reporter entry points splits the reporting path and is confusing. All these call sites should report through the single ErrorReporter, keeping the same levels, codes and messages.

In MediaIngestionController.logError, the message is first logged through the Primes logger site "logToECatcher". It is then passed to ErrorReporter2.report at LogLevel.ERROR with ErrorCode.media and the "[ShortsCreation][Android][VideoIngestion]" prefix. The same ErrorReporter2 pattern appears in many other creation classes: TrimController, CameraEventHandler, ShortsResultConsumer2, ErrorLoggingConsumer, the TTS controller and the gallery code. Some of those use report and some use log, and some pass a Throwable. I want all of them on ErrorReporter, so I change only the class name at each call site.

This only works if ErrorReporter offers the same report and log overloads, with the same (LogLevel, ErrorCode, String) and (…, Throwable) signatures. That still needs a check, as does whether ErrorReporter2 then has no callers left and can be removed. A test should pin down that logError still reports once at ERROR level, with ErrorCode.media and the prefixed message.